The radar's circle-border shape reports screen bounds that do not contain what it draws. The rectangle sits off to the lower right of the ring instead of around it. The bounds should enclose the whole ring, outer edge included, so clipping and layout that rely on them stop cutting it off.

In CircleBorderElementRenderState.bounds(), the ScreenRectangle starts at ((int) radius, (int) radius) with side ceil(2 * radius), then goes through transformMaxBounds(pose). The ring is centred on the pose origin, so the rectangle is shifted by radius and at most touches the ring at its lower-right corner. It is also too small. The ring's outer edge lies half a unit beyond radius, so even a correctly placed square of side 2r would clip the stroke. I move the origin to (int) -radius - 1 and grow the side by 2, which adds one unit of margin on every side. Using a full unit instead of exactly half keeps the value an integer and covers the truncation from the int casts.

The filled circle, line and triangle shapes have the same origin mistake (positive or zero origin instead of negative), so I fix them together. A test should walk every element in the rendered frame, record its vertices and assert that each one lies within bounds().